In the downloading list, the size shown next to each video's length goes wrong for large files and can come out negative or far too small. The megabyte figure, to one decimal, should be right whatever the file size.

The row text is built by multiplying `video.getFileSize()` by 10, dividing by 1048576 and then dividing by 10.0 to get one decimal place, which the comment says is truncated. If `getFileSize()` returns an int, which I should confirm, the multiplication by the int literal 10 is done in 32-bit arithmetic. Any size above about a tenth of Integer.MAX_VALUE, roughly 204 MB, overflows, so the label is garbage. The simplest fix is to make the literal `10L`. That forces the product, and the division after it, into long arithmetic without touching the accessor or the formatting. Changing the return type of `getFileSize()` would reach well beyond this adapter.

The same expression appears in both the locked and unlocked branches, so I fix both the same way. Truncation is kept because the division stays integral. A test should check that a size just over the old limit, say 300 MB, renders as "300.0M", and that small sizes are unchanged.